When an export tab has unsaved edits and I use File > Load task to open the same saved task, the loaded tab does not show what is in the task file. It shows the edited values instead. The open tab has apparently changed the shared task objects without saving them, so "loading" just hands back my unsaved state. Loading a saved task should always show what was last saved for it, and the edited tab should keep its own unsaved values. We also want coverage that "Save task as" renames the tab to the chosen name.

SavedTaskLoader.load() builds its list of choices from TaskRegistry.getInstance().getTasks(). It filters out folders and keeps only tasks of the model's kind when the model has a kind, then opens the one the user picks. Those task objects are the same instances an open editor works on, so a tab that changes its fields without saving changes the registry copy too. The loader then reads that changed copy as if it were the saved task. The fix I prefer is to call TaskRegistry.getInstance().load() at the start of SavedTaskLoader.load(), so the registry is read again from the task files before listing. I could instead make each tab work on a copy of its task. That would be a wider change across the editors, and the loader is the one place where "what the file holds" is the contract. One thing still needs a look: whether reloading the registry leaves the open tab holding an object that is no longer in the registry, and whether that tab's later saves still land where they should.

The test needs to pin down both sides. I open a new EXPORT task and set its folder field to exp2. Then I save it through saveTaskAs(), giving a unique name, and assert the selected tab's text is that name. Next I change the folder to "changed" without saving and load the task by name through the "Load task" dialog. The loaded tab must show exp2, and the original tab must still show "changed".

The modal dialogs block the test thread, so I add a small helper, answer(). It uses display.timerExec to poll every 50 ms for a visible shell with the given title, acts on it, and presses its button. It re-arms itself until the display is disposed. I close all open views before the assertion, so a failure does not leave stray tabs behind. For that reason I capture the shown values into a list first.